The add-on list keeps a "selected" flag on each entry, but it never means a user selection. It only marks built-in add-ons, so the adapter can put them under their own section header and sort them first. The name misleads anyone reading the code. The flag should be named for what it actually means, and behaviour should stay the same.

Today PackageAddonInfo holds a private boolean named selected, set through a chainable setSelected and read through isSelected from the AddonInfo interface. AddonsActivity sets it to true only for entries from getBuiltinAddons. The comparator uses it to put those entries ahead of downloaded ones, which are ordered by package name. getHeaderId maps it to section 0 or 1. StaticAddonInfo always returns false. So the value carries "built in", and the name suggests user selection, which nothing here does.

I want a rename, not a new field next to the old one, because a second flag would just sit unused. I rename the field, the setter and the interface method to builtin, setBuiltin and isBuiltin, and update the javadocs. Every implementer and caller has to follow: StaticAddonInfo, the comparator and getHeaderId. Any other users of isSelected probably still need a check. While in StaticAddonInfo I also rename its unclear key field to description. Its constructor callers need a look too. A test should confirm that built-ins still sort first under header 0 and that the other entries keep package-name order under header 1.